The main screen's bottom navigation and tab switching call methods with unclear one-letter names (a, b, c) on the navigation bar. The fragment transaction is typed as an unfamiliar helper class instead of the standard androidx fragment transaction. This code is hard to read and probably does not match the public API of the navigation and fragment libraries, so it may not build against them. I want this screen to use the libraries' documented calls and types. The behaviour must stay the same: three tabs (首页, 待办, 我的), home selected first, and switching that keeps each tab's state.

Today the main activity builds its bottom bar by chaining a(...) three times with BottomNavigationItem objects. It then calls c(0), a(1), b(R.color.colorPrimary) and initialise(). switchTab begins a transaction that it stores as FragmentTransactionHelper, and hideAllFragment accepts that type. The item calls clearly add tabs. Going by position and arguments, c(0) probably selects the first position, a(1) sets the mode, and b sets the active colour. Apart from that, the names tell a reader nothing.

I plan to replace each call with the library's named method. That means addItem for the items, and setFirstSelectedPosition(0), setMode(1) and setActiveColor(R.color.colorPrimary), keeping the same order before initialise(). The transaction type becomes androidx.fragment.app.FragmentTransaction, both in switchTab and in the public hideAllFragment signature. I am not adding a local wrapper to keep the old helper name alive. The other activities that share this pattern (the quarterly report, branch change and sentiment monitoring screens) move to the same standard names, so one consistent API is better than keeping an alias. Because hideAllFragment is public, any caller that still passes the old helper type needs a look.

There are a few edge cases to check. setActiveColor receives a resource id, so I still need to confirm that the overload it resolves to treats that id as a resource and not as a raw colour. The tab order has to stay home, to-do, mine, because switchTab's cases 0 to 2 depend on it, and an index outside that range still only hides everything.

A test should pin down several things. The bar should show three items with the first one selected. switchTab(0) should show only the home fragment. Moving to another tab and back should reuse the same fragment instance instead of recreating it. An out-of-range index should leave every fragment hidden.